The grid ad adapter validates its `helper` and `item` arguments through `n41.f`, a helper whose name says nothing about what it does. That makes the binding code hard to read. It should use the standard, self-describing Kotlin parameter null-check, so it matches the other adapters and callbacks being brought in line.

Right now `convert` in Home2GridAdAdapter calls `n41.f(helper, "helper")` and `n41.f(item, "item")` before it looks up `iv_img` and `iv_subscript`. Judging by the argument pairs and the way the same calls appear in sibling adapters, `n41.f` is probably a null-parameter check. The name is unclear, though, and a reader has to go find what it does. Across the codebase the same check also appears as `n41.f`, `Intrinsics.f`, `NullChecks.checkParameter` and `ParamChecks.checkNotNull`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the intent while making it explicit. Nothing else in the binding changes. I'm not adding a local helper, because that would just bring back another opaque name.

The other adapters and callbacks need the same swap. Once none of them use `n41`, I still need to check whether it has any remaining callers. A test should pin down that passing a null `helper` or `item` still fails, and that a normal item binds exactly as before.